The ghmt map tile still relies on the old tile-coordinate type and the old config accessor, while its base tile and sibling tiles are moving to a new coordinate type and a shared resource-property lookup. It needs to follow them so it compiles, and so its key is read the same way as the others.

Today GhmtTile builds its default tile from a TileCoord at 0,0 on zoom level 0. Its two-argument constructor takes a TileCoord and passes it up to GoogleRoadMapTile. The key lookup calls AppServices.getConfig().getValue("GHMT") once, caches the result in key, and repeats the lookup whenever the cached value is null. The parent road-map tile and the aerial tile now use TilePoint and Services.getResources().getProperty, so the super(coords, zoom) call no longer matches. GhmtTile has to make the same move, both in the default constructor and in the public one.

I keep the caching exactly as it is, with the same null check, the same repeat-on-null behaviour and the same "GHMT" name, and I change only which accessor supplies the value. Callers that construct a GhmtTile with a TileCoord probably need updating too, and I should check for them. A test should confirm that the default tile still sits at 0,0 on zoom level 0. It should also confirm that the key comes from the resource property "GHMT" and is looked up only once after a non-null result.